The Android Kotlin sources have small style inconsistencies. A stray semicolon follows a statement in MainActivity, some checks spell out fully qualified names like android.os.Build even though the short names are imported, and one version check compares against a bare API number. Make them consistent and readable without changing behavior.

In MainActivity.onCreate, the setTheme(R.style.AppTheme) call ends with a semicolon, which Kotlin allows but the rest of the file doesn't use. Further down, the back-press handling checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R with full qualifiers. The same file already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.Q unqualified in onCreate, so Build is clearly imported. I'll drop the semicolon and use the short Build form. The condition stays `<= R`, so devices up to Android 11 still get moveTaskToBack with the fallback to invokeDefaultOnBackPressed.

The same cleanup applies elsewhere. ExactAlarmModule compares against a literal 31. The comment already says the screen exists from API 31, so I'll use Build.VERSION_CODES.S, which is the same value. AppUpdateModule spells out android.content.Intent several times, so I'll add an import and shorten those uses. None of this should change behavior. The check is simply that everything compiles and the API-level conditions stay identical, with no new tests needed.